On the attendance screen, tapping a check button hides all three buttons while the submission runs. If the user then denies the location or storage permission, the buttons never come back, and the screen is stuck until it is reopened. The check-in and check-out rules are also mixed up. If either the "in" or the "out" setting asks for a location or a picture, that requirement applies to both directions. A denied permission should return the screen to its idle state. Each submission should follow only the settings for the direction the user is submitting.

Tapping a submission button hides officeCheckButton, officeSickButton and officeLeaveButton, so the user cannot start a second submission while one is running. The comment there says setVisibility brings them back after a cancelled camera or a failed post. onRequestPermissionsResult has no such path. When a location or storage grant is empty or denied, the method does nothing further, so all three buttons stay gone. The comment above the method says exactly that. This is the stuck screen the user sees.

The second problem is in how the configuration is read. Three places make a decision from the job configuration. The first is the camera-result path that decides between a picture-only post and one with location. The second is the location-granted branch that decides whether a picture is also needed. The third is the storage-granted branch that decides whether location is also needed. Each one tests the "in" and "out" settings together: a requirement is skipped only when both attendanceOfficeInGeolocation and attendanceOfficeOutGeolocation are not "1", and the same holds for the two picture settings. So a company that wants a location only at check-in still gets a location request at check-out. The screen cannot tell the two directions apart.

Attendance.getStatus(this) already tells me which direction is pending. In each of the three spots I plan to pick one setting from it: the "in" setting when the status is 0, and the "out" setting otherwise. Then I compare only that value with "1". The other branches stay as they are. The picture-only post still goes through Attendance.post with type 1 and _imageFileUri, and the location-then-storage chain still runs attendWithLocation, attendWithPicture or attendWithLocationAndPicture. I considered writing a shared helper for the status lookup. Each use is a single expression, though, so an inline choice keeps each branch readable on its own. Any status other than 0 falls to the "out" setting. That matches how I read the status, but it is worth a look in case getStatus can return a third value that should mean something else.

For the denial case, I plan to add an else branch to both the location and the storage permission cases that calls setVisibility(). That reuses the routine that already restores the idle state after a cancelled camera or a failed post, rather than toggling the three buttons by hand, which could drift from whatever else setVisibility takes into account. An empty grantResults array counts as a denial here too, so a cancelled system dialog also restores the screen. I also need to update the comment at the button-hiding site and the one above onRequestPermissionsResult to say that a denied permission is now one of the ways back.

I need to check that the camera-result path reads the same status the permission branches did. If the status changed between asking and posting, the two checks could disagree. Within one submission it probably does not change, but this still needs a look.

Tests should drive the permission dialog directly. For each permission, they should deny it and then assert that the three buttons are visible again. They should also configure mismatched settings, for example in-geolocation "1" and out-geolocation not "1" with the status set to check-out, grant the permissions, and confirm that no location request follows and that a picture-only post is made. The mirrored case should hold for the picture settings after location is granted.